In the ranking screen, the list that carries each row's place label (its 1-based rank, blank for ad slots) is called `names`. That name is misleading, because the player's actual name is shown from the data items. The list should be named for what it holds, consistently in the fragment, the adapter and the instrumented test. Ranking behaviour must stay exactly as it is.

RankingFragment builds adsdataItemList and a parallel string list side by side. Whenever `i % interval == 0` it inserts a null ad slot with an empty label, and then it adds the item with `String.valueOf(i + 1)`. It passes both lists to RankingAdapter, which sets rankView from that string list at the same position. The rank is in a list called `names`, while nameView is filled from getFirstName/getLastName. So anyone reading the adapter could easily think the wrong field feeds the name. The doc comments already have to explain that `names` holds rank labels. I'll rename the list to `rankLabels` and update those comments instead of only adding more explanation.

The field is public and the test reads it directly, so the rename has to cover the RankingAdapter field, its constructor parameter and the comments there, plus the DrawerScreensTest assertions that check the label at index 1 is "1" and that a holder's rankView matches the label at its row. Nothing about the contents changes. Ad slots still get "" and the adapter still relies on the label list being at least as long as items. The existing test already pins that alignment once it uses the new name. I'll search the project for any other use of `names`, probably just a check.